The command-line RAID tool's source is full of casts that do nothing: integer casts on values that are already int, and object casts on elements pulled from lists and getters that already return the right type. They clutter the code, trigger redundant-cast warnings, and make it harder to see which conversions really matter. The warnings should be cleared from the show-command code and the related command classes, and the tool's output must stay exactly as it is today. That includes stripe sizes, event-trigger delays, flush times, and the BAS, BAT, SMS and SMP listings.

In the show-command code, many expressions are wrapped in casts that change nothing. The stripe-size formatting shifts by (int)value[j]-1. GetControllerEventTrigger casts the result of getPage51() to PAGE51 and the result of getPageDataValueList to ValidValueList, then casts temp and a value-list element to int. The flush-time index is computed as (int)((getMode()&0x70000)>>16). The BAS, BAT, SMS and SMP loops cast every element they fetch to its own type. These casts would only be needed if the return types were looser than they are now. Today the compiler flags each one as unnecessary.

The need is readability and a warning-free build, not a behaviour change. That sets the rule for each removal: I drop a cast only where the expression already has the target type, so the conversion is an identity. For the object casts this means the getter or the list already yields PAGE51, ValidValueList, BAS, BAT or SMP. For the primitive ones, the operands are already int. Assigning tempValueList.getValueList()[temp-1] straight to the int temp, or the masked-and-shifted mode straight to idx, would not compile if the value were a long. So the build itself confirms these were no-ops. The same reasoning covers the related classes. In (int)32000/clk the cast binds only to the literal, so removing it leaves the integer division unchanged. Casting getProperty results to String only holds if that method already returns String. The parseInt calls already return int.

I am deliberately not widening the scope into a full generics cleanup. The belongBASs declaration in the space listing stays a raw ArrayList, and the SMS info loop keeps its (Vector) casts on getSASLDLVInfo() elements, because those casts still do real work as long as the info list is untyped. The (int) around page51.getIntValue also stays for now. Typing those collections properly would touch signatures elsewhere, and that deserves its own look rather than being bundled into a cast sweep. Some CREATE call sites likewise assign getEIObjects(22) to a raw ArrayList. Dropping the cast there only requires the method to already return an ArrayList.

The edge cases are the casts that look redundant but are not. A narrowing cast from long or a wider type would truncate, and removing it would either fail to compile or change the arithmetic. A cast that sits on a subexpression changes where the conversion happens. So I read each one for what it actually binds to. The stripe-size comment about comparing the default in stored exponent form stays accurate, because value[j] itself is unchanged. The event-trigger logic that fills str only for multiples of 3600 or 60 is also untouched. The same holds for the flush-time rule, where 0 means disabled and 1 means continuous.

The other command classes change alongside this: CREATE, RaidCmd's clock-rate helpers, REMOVE, SLEEP, RunSingleLineCommand, PASSWORD and STOP. The rule is the same everywhere: remove the cast only where it is an identity, and leave any cast that still narrows or converts. Further files probably need the same pass, and each should be checked against the compiler rather than by eye.

For verification, the project should compile cleanly with fewer redundant-cast warnings and no new ones. A test should pin down that formatted output is byte-for-byte identical before and after. The cases to cover are a stripe size and its default marker, an event-trigger delay that is a whole number of hours, one that is whole minutes, and flush-time indices 0, 1 and at least 2. The BAS and BAT tables and the SMS container-ID and part columns should be checked too. On the CREATE side, the test should cover partition sizes parsed with mb and gb suffixes.